The floating-label text field in TextFieldDefaults needs an animation that follows its password-toggle flag: while showToggle is set, the animated value should move to 1, and when it clears, back to 0. The shared animation coroutine has no form driven by a boolean like this, so the toggle cannot animate. The existing animation kinds must keep working exactly as they do now.

Today AnimationCoroutine.g treats p1 as the coroutine scope and p2 as the completion. It calls p to build a fresh instance, which copies target and animType and ignores the value argument, and then starts that instance with u(z75.a). Every kind goes through this state machine, and none of them takes a boolean that picks the end value. FloatingLabelTextField wants kind 4 keyed on showToggle, which needs "go to 1 if set, else 0". I'll add a secondary constructor that takes the flag and stores it in a nullable field. When that field is set, g launches target.animateTo(1f or 0f) in the given scope and returns z75.a right away. When it is null, g falls through to the old p/u path. That keeps the other kinds unchanged, and I don't have to add another numbered case to the big dispatch in u.

Some edge cases. The new path casts p1 to a non-null scope, so a null scope would throw. p does not copy the flag, but the flag path never calls p. g does not wait for the animation, and nothing here cancels an earlier launch, so overlap on a quick toggle probably relies on the keyed effect's scope being cancelled; that still needs checking. The text field also needs the toggle and label-container click handlers (kinds 16 and 17 on ContinuationWrapper), and FloatingLabelTextField has to construct this form. Tests should check that true animates the target to 1f, false animates it to 0f, and a null flag keeps the old behaviour.